The invite-friend dashboard screen never shows its contact list. The list view on that screen has no adapter or layout manager attached, so no rows ever appear. Users should see the contact list rendered so they can pick friends to invite.

Right now onCreate inflates the binding, sets the content view and loads userProfile from CurrentUserManager. It then goes on to the progress handler and the isInviteEnabled check. Nothing ever gives binding.recyclerView a layout manager or an adapter, so the list stays empty. DashboardInviteFriendRVAdapter needs both the activity and the current user, because it keeps activity and accountInfo as fields, and it has no constructor to take them. I'll add a constructor that takes an Activity and a CurrentUser.

In onCreate I'll build the adapter right after userProfile is read, so accountInfo is set. Then I'll attach a vertical LinearLayoutManager, which is the plain choice for a contact list. This happens before the isInviteEnabled branch, so the view is wired even if that path exits early.

userProfile could be null, and it is worth checking whether the adapter dereferences accountInfo while binding rows. The code that later fills the adapter with data probably uses the adapter field, so it needs a look.

A test should confirm that after onCreate the recycler view has a non-null adapter and a layout manager.